When an existing plant entry's distribution is edited in the distribution/habitat editor and committed, the photos the entry already has under distribution and environment are lost. Changing only the description text is enough to drop them. Users should be able to edit any part of the distribution without losing the images that are already there.

Separately, if a habitat selection comes back before the plant's data has loaded, for example for a plant whose distribution never loads, the editor should ignore that selection rather than misbehave. Both cases need regression tests.

When the distribution and environment sections are set up, BaikeEditFbqActivity builds a BaikeAttributeLowest with type 4 and copies in the loaded images (distribution.getImages() and environment.getImages()). That object then seems to go nowhere. It is never placed into `value`, so whatever is serialised on commit probably has no image list for either section. The picker state exists, but the attribute that gets saved does not hold the existing photos. That matches the report that editing only the description text wipes them. The fix is to attach the lowest to the value with value.setValues(Collections.singletonList(lowest)) in both places, right after the images are set.

I considered re-reading the images from the photo pickers at commit time. The editor already builds the lowest object with the right type and images at load, though, and the simplest reading of the intent is that it should sit in the value from the start. A singleton list is enough because each section carries one image attribute. I still need to check that the photo-selection path (onPhotosSelected, indexed 0 and 1 to match photoUtilsList) updates the same lowest instance or its images. If it builds a fresh list, new picks might not reach the saved value. That is worth a look but is outside this fix.

The habitat issue is a separate hazard. onMoreSelectedResult calls applyHabitatSelection whenever the result is RESULT_OK and data is non-null. applyHabitatSelection rebuilds rows from habitatHolders, and those exist only once the plant's data has loaded. If a selection arrives earlier, or the distribution never loads at all, habitatHolders is null and this probably fails. I could queue the selection and replay it after the load, or block the habitat layout until loading finishes. Queuing brings merge questions if the later load has its own habitats. Blocking the click does not cover a result delivered after activity recreation. So I'll guard on habitatHolders != null and drop the selection, with a short comment saying there are no rows to rebuild yet.

Tests need a fixture. I'll add a canned response for the audited distribution of Rose. It should have a description ("North China") and images range.jpg under distribution and slope.jpg under environment. The first test signs in and opens the editor via openWithPlantName for Rose. It waits until the "North China" field appears, changes the text, and clicks baike_edit_commit. Then it checks that the document sent to wiki/attributes/data/app/distribution/Rose still lists range.jpg and slope.jpg under the two images arrays. The test edits text only, so it pins down that untouched photos survive a save.

The second test opens the editor for Peony, which has no distribution fixture, and waits until requests are answered. It clicks baike_edit_habitat_layout and feeds back a RESULT_OK intent with "more_selected_result" holding one habitat, "国内淡水". It then asserts that baike_edit_habitat has no children. This pins down that a selection made before any data loaded is dropped without error and leaves no rows behind. The test file needs imports for BaikeEditFbqActivity, and probably for Collections, ArrayList, Intent and ViewGroup if they aren't already there.